The statistics screens, place-order statistics among them, register their list item binders through an adapter type and method whose names (g_2, E) are unclear and tell a reader nothing. I want these screens to use the MultiTypeAdapter and its register method directly, so the code is readable and matches the rest of the statistics package.

Right now onAdapterReady in PlaceOrderActivity takes a jv.g_2 and calls E on it six times. It pairs StatisticsTitleItem, StatisticsLabelValueItem, PieChartItem, PlaceOrderData, PersonRankItem and ListEndItem with their binders. The names say nothing about what the adapter is or what E does. The sibling activities (PersonStatisticsActivity, ChannelStatisticsActivity, ClothesTotalStatisticsActivity) are being moved to MultiTypeAdapter.register in the same pass, so this one has to follow.

The fix is a straight rename. I swap the import and the parameter type to me.drakeet.multitype.MultiTypeAdapter and change each E call to register. The same six class-to-binder pairs stay in the same order, and PersonRankBinder keeps setRankType("1"). Because onAdapterReady is an override, HaloBaseRecyclerActivity has to declare it with MultiTypeAdapter too, or this won't compile. That base change is probably happening elsewhere, but I still need to confirm it.

A test should check that each item class appended to the list still resolves to its binder, so no row type fails to render. It should also check that person-rank rows still carry rank type "1".